In the deals list fragment, the code that builds the deals adapter and attaches it to the RecyclerView is copied into both branches of a condition. This makes the method harder to read and easy to break if someone later edits one copy but not the other. I want one shared path with the same behaviour as today.

Right now the method has an if/else. The if branch sets up the RecyclerView with a GridAutofitLayoutManager of span 1, turns on fixed size, sets the layout manager, and then builds a DealsAdapter from context, deals and a page count equal to deals.size() or pageSize, whichever is smaller. The else branch repeats those same two statements, the adapter construction and setAdapter, word for word. The only real difference between the branches is the one-time layout setup.

I'll drop the else and move the adapter creation and setAdapter after the if, so both paths run them. Behaviour stays the same: the layout setup still happens only under the existing condition, and the adapter is still rebuilt on every call. I'm not changing the adapter to refresh in place instead of being recreated, because that would be a behaviour change. A test should check that the adapter is attached on both the first call and later calls, and that its initial count is min(deals.size(), pageSize), including when the list is empty.